The lock-screen applier still reads the product's type from the old `productType` field. The product info model now calls that field `appType`, and the download helper, the install manager, the details cache, the local theme table helper and the colour-lock parser all use the new name. Until the applier follows, the project is inconsistent and probably does not compile. The applier should decide between the colour-lock path and the local-lock path from `appType`. Type 2 goes to the colour path, as it does today, in every branch. Pictorial handling and callback behaviour must not change.

The applier branches on the product type in many places. When pictorial is not supported, it checks for type 2 before picking `applyColorLock` or `applyLocalLock`. The `onUnlockSet` and `onUnlockReset` callbacks make the same check. So do the branch where neither keyguard nor custom lock is allowed, the system-keyguard branch and the final fall-through. Two later methods also check for type 2 before opening a `ZipFile` and an `InputStream`, and one of them first returns -10 when `packageName` is null. Every one of these reads `info.productType`.

The cause is the rename on the product info model. Across the project the field is now `appType`. The colour-lock parser sets `appType = 2`. The table helper writes `appType` into the "type" column and reads it back from there. So a renamed field left unchanged here breaks the build, and any half-migrated state would send colour locks down the wrong path.

I'm keeping the rename mechanical: I swap the field name and leave the literal 2 and each comparison as it is. The same `if (type == 2) color else local` block is repeated eight times. A helper would be tempting, but folding it in now would mix a refactor with a rename and make the change harder to check. I also leave the odd bracing and spacing alone. The callbacks capture `info` as before, so their behaviour does not change.

I need to make sure no `productType` reference is left in this file, and I still need to search the other unchanged files for the old name. One caution: `ProductDetailsCache` has a method parameter still called `productType`, which is a local name and not the field, so it stays. A test should feed `LockScreenApplier` an info with `appType` 2 and check that the colour path runs, including inside both unlock callbacks. A second case with any other value should check that the local path runs. The null-package case should still return -10.